The dispatcher no longer builds against the helper and result types it relies on. The three-part string join and the error result's exception field are now reached under other names. The "coalesce(new.<column>,'')" fragment and the wrapped error must keep working, so the build compiles again.

In MultiFunction's switch, case 11 builds "coalesce(new." + column + ",'')" through SwitchFunction.concatThree. Case 19 wraps an ErrorResult's throwable via ThrowableUtils.wrap, reading the field `exception`. Other parts of the codebase are being renamed: voice uses ConnectableObservable, the setup fragment's callbacks are renamed, and the booking helpers are now nested in BookingEditPresenter. So these two references probably no longer resolve. The fix is to point at SwitchFunction.concat and at ErrorResult.ex. The arguments and casts stay as they are.

I would not add a shim that keeps concatThree alive. That adds surface area, and I should check that no other call sites still use the old names. I also need to confirm that concat, called with three strings, joins them in order, and that `ex` holds the same throwable. A test should pin case 11's output for a sample column name, e.g. "coalesce(new.title,'')". It should also check that case 19 wraps the same exception object the ErrorResult carries.